Several string holders in the app have fields whose resource key is unknown. Reading any of them throws an IllegalStateException, so a screen that touches one crashes. In PlayerStrings these include activeLabel, bufferSizeTitle, the three cache-mode labels, close, p2pErrorFormat and seekDescription. That takes down the player settings, the stream helpers and the P2P error path. I want these fields to read as a visible placeholder named after the holder and field, so screens still render and the gap is easy to spot. Fields with a known key must keep reading their real string.

Each field in PlayerStrings is a Lazy<Object> built with LazyKt.lazy. Fields with a known key use a factory, such as StringResourceFactory2 with an index, PlaybackStringResources, or copied entries for the languages. The rest have an initializer that throws IllegalStateException("The resource key of PlayerStrings.<field> is not known"). Their readers are ComposeComponentsKt, PlayerSettingsLambda, StreamHelpersKt and StateMachineCoroutine. So the first time any of those code paths touches, say, cacheModeAuto or seekDescription, the exception escapes into composition or into the coroutine. A Kotlin lazy whose initializer throws does not cache a value, so every later read throws again.

The cause is not missing data that I can fill in. The keys really are unknown, and guessing one risks showing the wrong text. What I can change is how an unknown key fails. Instead of throwing, each of these initializers should return a placeholder value that carries the qualified field name, for example "PlayerStrings.activeLabel", through a small UnknownStringResource type. I considered two other outcomes the code suggests. Returning null would only move the crash to the caller's cast or dereference. Returning an empty string would hide the gap completely. A placeholder that renders its own name keeps the screen usable, makes the missing key obvious on the device, and can be found by a search. It also keeps the same identifier that the old exception message carried.

The harder part is what callers do with the value. The fields are typed Lazy<Object>, so readers probably cast the result to whatever string-resource type they pass to the string-lookup call. The placeholder has to survive that path, either by being that type or by being accepted wherever a resource is resolved to text. I still need to check how ComposeComponentsKt and PlayerSettingsLambda resolve these values. p2pErrorFormat needs its own look, because StateMachineCoroutine probably formats it with arguments, and the placeholder must tolerate being formatted rather than throw there instead. Because the initializer no longer throws, the lazy now caches one placeholder instance per field, which is fine.

The same pattern exists in the other holders: SettingsSection2, SubtitleStrings, ProfileStrings, StringResourceB, StringResourceA and others. They should all change together so that no screen keeps a crashing field. Their class comments currently say that reading such a field fails. Each comment must now say that the field reads as a placeholder named after it. The PlayerStrings header needs the same rewording.

I leave the known fields alone. That covers the buffer titles through StringResourceFactory2, decoderTitle and engineTitle through PlaybackStringResources, and the copied-entries field. Only the initializers that used to throw change. The name passed to each placeholder must match its own holder and field exactly. A copy-paste slip, such as the wrong holder prefix, would send the reader searching in the wrong place.

A test should read every formerly throwing field in PlayerStrings and the sibling holders. It should assert that none of them throws and that each yields a placeholder whose name is "<Holder>.<field>". It should also check that reading the same field twice returns the cached value. A second check should confirm that a known field, such as backBufferTitle or decoderTitle, still resolves through its factory and not to a placeholder. If a placeholder is expected to format, a test on p2pErrorFormat with an argument would pin that down too.